In InterestRepository, two onSuccess handlers decide between success and a general error using nested null checks, a forced unwrap of data.success and three near-identical setValue calls. The logic is hard to read and easy to break when edited. It should read as a single plain rule: only success == true is reported as success. Observable results must stay exactly the same.

Both handlers take an OnlyData<Boolean> and branch on whether data.success is non-null. Inside that branch they force-unwrap with !! and then branch again on the value. There are three outcomes, and two of them produce the same Resource.error built from R.string.error_general. So the real behaviour is simple: true gives Resource.success(true), and false or null gives that general error. The existing comment in the first handler already says this, but the code hides it. I'll collapse each when into two arms, data.success == true and else. Comparing a nullable Boolean to true covers the null case without !!, so no unwrap is needed. That is also why I prefer it to keeping the null check and using an if/else inside it.

The edge cases to keep are the null and false paths, which both must still produce the general error. The change is the same in both handlers, so I'll apply it to both. A test should feed success true, false and null into each handler and check for Resource.success(true) on true and the error_general message with null data on the other two.